Creating or destroying a SIP delegate can leave the calling binder thread with the wrong identity. The identity is cleared on the caller's thread but restored later on the inner worker thread. If validation rejects a create request, it is never restored at all. A newly created delegate is also reported to the requester before it is in the delegate container, so anything the requester does right after the callback may not find it. The caller's identity should always be restored on the thread that cleared it, and requesters should only be told about a delegate once it is registered.

Today `createSipDelegate` calls `Binder.clearCallingIdentity()` on the binder thread, runs `validateCreateSipDelegate`, and posts a lambda to `mInnerThread`'s handler. That lambda calls `Binder.restoreCallingIdentity(fakeIdentity)` in its `finally`. The token therefore gets restored on the handler thread, which never cleared it. The binder thread keeps the cleared identity until something else resets it. If validation throws, nothing is posted, so the token is simply lost and the binder thread goes back to the caller with the cleared identity still in place. `destroySipDelegate` has the same pattern: it clears on the caller's thread and restores inside the posted task.

The clear/restore pair belongs entirely on the calling thread, wrapped around validation and the post in one try/finally, so every path restores before returning, including the throw from validation. The posted lambdas then only call `createSipDelegateInternal` and `destroySipDelegateInternal`. I considered clearing and restoring inside the lambda instead. That doesn't fit: the handler thread isn't a binder call and has no caller identity to strip. What the code wants is for the surrounding work, validation and queuing, to run under the cleared identity, and then to put the caller back. For destroy, validation still runs before the clear, and I'm keeping that ordering.

Separately, in `createSipDelegateInternal` the created callback goes out through `onSipDelegateCreatedWrapper` before `mSipDelegateContainer.addSipDelegate`. A requester reacting to that callback could look up or use the delegate while it is still missing from the container. Destroy requests go through the same handler, so they are probably fine. Paths that read the container off the inner thread may not be, and those still need a look. I'll add the delegate first, then notify, and update the comment to match. `stopFeaturesDeregistrationTimer` stays after the add, as its comment requires. The denied tags are computed before the add, so the reported set doesn't change.

Tests should cover these cases. After `createSipDelegate` returns, whether normally or by throwing from validation, the calling thread's identity should equal what it was before the call; the same should hold for `destroySipDelegate`. When the created callback fires, the delegate should already be present in `mSipDelegateContainer`. I'm not handling a rejected `post` (for example, a quit looper). That is unchanged, but at least the identity is now restored in that case too.